MainActivity is hard to read because of leftover naming and redundant forms. Intents are named `x`. Locals carry odd names such as `Address`, `lastService2`, `lastConfig` and `countryForServiceExists`. A `findViewById` result gets a needless cast. Some methods store a value in a temporary only to return it or pass it on at once. The file should be tidied so the names say what each value holds and these redundant steps are gone, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same preferences read and written, the same intents and flags, and the same connection paths.

MainActivity works, but several local names hide what the values are. On logout, in the missing-config guard in what is probably onCreate, on the way to ConnectedActivity, and when the OpenVPN service is stopped, the Intent is called `x`. In onActivityResult, for request code 16386, the server address sits in a capitalised `Address`. The stored service is `lastService2`, and the stored `LAST_COUNTRY_ID` is `lastConfig`, even though it is a country id passed to `AppConfig.getServer`. In the check that `LAST_SERVICE` is still a key of `AppConfig.services`, the flag is `countryForServiceExists`, yet the loop compares service keys and involves no country. The fix is to rename each one to match what it holds: `intent`, `address`, `lastService`, `lastCountryId` and `serviceExists`.

I want to be careful with `lastService2`. The method that checks `LAST_SERVICE` against `AppConfig.services` assigns to a `lastService` that it does not declare locally, so that is probably a field. The "2" suffix was likely there to avoid clashing with it. If I declare a local `final String lastService` inside onActivityResult, it shadows the field only within that block. The local is read once, from `PreferenceStore`, and passed to `AppConfig.getServer`. I need to check that nothing further down that block meant the field. If the remaining code in the block uses `lastService`, it would now get the local. Both are read from the same preference, so the value should be the same, but I still want to read the code through and be sure. The alternative is a name like `storedService`, which avoids shadowing. I prefer `lastService`, though, because it matches the preference key and the field's meaning.

The redundant forms are straightforward. `navigationView.findViewById` is generic on the platforms this targets, so the `(TextView)` cast adds nothing. `attachBaseContext` can pass `ViewPumpContextWrapper.wrap(newBase)` straight to `super`. `getLastService` can return the lowercased `PreferenceStore.getString(..., "LAST_SERVICE", "Cisco")` directly. Its comment, which says the fallback becomes "cisco", stays true. The same kinds of cleanup are going into ConnectedActivity, SelectCountryActivity, LoginActivity and MyVPNApplication: dropping casts, fixing snake_case and `arg0` names, and replacing magic numbers. So MainActivity should follow the same conventions.

Some things must not move. The intent flags stay as they are: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for the splash screen, and `addFlags(CLEAR_TOP | NEW_TASK)` for ConnectedActivity. The `finish()` calls and the early `return` in the guard stay. The `"de.blinkt.openvpn.DISCONNECT_VPN"` action stays. The `"app.openconnect.UUID"` extra stays. The `switch (type)` cases stay too. In case 0 `address` feeds `ProfileManager.create`. In case 5 it feeds `connectIkev2`. Case 4's direct `serverJson.getString("Address")` stays as it is. I am leaving the magic request code 16386 alone here, since naming it is a separate concern.

Edge cases are mostly about scope. `address` is declared at the top of the try's enclosing block and assigned inside the switch cases, so renaming it everywhere in that method is enough. The `intent` locals each sit in their own method or branch, so none of them collides with another variable called `intent`, such as an onActivityResult parameter. I should confirm that the menu handler and the disconnect method don't already declare one, because that would fail to compile.

Because no behaviour changes, there is no new logic to test. A build plus the existing flows is the check. Logout should still clear credentials and land on the splash screen with a cleared task. A stale `LAST_SERVICE` should still fall back to `AppConfig.getDefaultService()` and be saved. Selecting an OpenConnect or IKEv2 server should still connect using the stored service and country id. `getLastService` should return "cisco" when nothing is stored.